The product detail view-model mappers no longer compile. The product detail model now exposes the product's display name under a different property, and the player's media type for a video URL has changed. Info, video and share content must still carry the product name and play the video from its URL.

Today these extension functions read `name` from `ProductDetail` to build the info object, the `ProductVideo` and the `ShareContent`. For the video they wrap the URL in `MediaData.Url`. The mapper that builds `ProductDetail` now sets `productName` (and `webUrl`, `clientId`) instead of `name`, so every read of `name` here breaks. On the player side the sealed `MediaItem` is being made public, so this module can build a URL item directly. I'll switch to `MediaItem.UrlMediaItem(second)`; I still need to confirm that subclass name in the player module. The double-trigger live data also now lives under `PairLiveData`. Aliasing that import as `DoubleTriggerLiveData` keeps the call sites unchanged and avoids renaming every use.

I'm changing references only, not behaviour. A test should check that the product name reaches the info object, the `ProductVideo` and the share content. It should also check that the video URL arrives as a URL media item.